The get-started school search only offers suggestions from the `schools` list on the UI state. It cannot show other suggestion sources that carry a name and a link, such as directory entries. The list rows should read from the state's general suggestions, so that any source the search produces shows up as a tappable row.

Right now `ListItemContent` indexes `getStartedUiState.schools` with the row index and casts the item to `SchoolSuggestion`. It then builds the "school_list_item" row at full width, with a click action that is rebuilt when one of its change checks fires, and both checks run every time. `SchoolDirectoryEntry` now implements the `SchoolSuggestion` interface with its `name` and `self`, and the row texts in `SchoolItemContent` read only those two values. So the row needs nothing beyond the interface, and the real issue is which list it reads from.

I will point the lookup at `getStartedUiState.suggestions` and keep the cast and the rest of the row as they are. The UI state probably has to expose `suggestions`, and whatever sets the lazy list's item count must use that same list. Otherwise an index could fall outside it. The `schools` list probably still needs a look. A test should check that each row's headline and overline match the name and link of the suggestion at that position, and that the row count equals the suggestions size.